Several classes still carry meaningless parameter and field names such as `i`, `i2`, `str`, `str2` and `title2`. This makes callbacks and launch helpers hard to read and easy to misuse. In the order selection screen's tab title factory, the index parameter should say what it is. Behaviour must stay exactly the same.

In OrderSelectActivityV2, `getTitleView(Context context, int i)` builds a ColorTransitionPagerTitleView for each tab. It sets the width to the screen width divided by `tabTitles.size()` and reads the label from `tabTitles.get(i)`. Its click lambda captures `i`, stores it in `currentIndex` and passes it to `viewPager.setCurrentItem`. The name `i` hides that this is the tab position the whole method depends on. I rename it to `index`. That name fits the adapter contract and the `currentIndex` field it feeds.

This is a pure rename. No logic, text size, typeface, gravity or click handling changes. The lambda still captures the same effectively final parameter. The same kind of cleanup goes into the related files: launch helper arguments, picker callback `options1`–`options3`, `defStyleAttr`, and the `nextTitle`/`nextSubtitle` fields. The intent extra keys stay untouched. No new test is needed beyond compiling. A check that tapping a tab still selects the matching pager page covers it.